The generated GraphQL query and input classes write their variables with explicit casts, such as (String) after.value, (Boolean) initImage.value and (Long) uid.value, even though the values already have those types. The casts add noise across many files, and they make the marshallers harder to read and review next to the valueMap logic they have to match. Clean this up across the query and input classes so each variable is passed as it is, with the wire output unchanged: same field names, same defined checks, same null handling.

Each marshaller checks the defined flag of each variable and then, for the plain scalar variables, calls writeString, writeBoolean, writeInt or writeCustom with a cast of value. The fields are probably typed Input<String>, Input<Boolean>, Input<Integer> and Input<Long>, so value already has the type that each writer method takes. If so, the casts do nothing at compile time or at run time. A cast on a null reference also succeeds, so taking it away cannot change how a defined null is handled. I want to confirm the generic types of these Input fields before I start.

I drop the casts and touch nothing else. The defined checks, the field names (including the unusual "visbleType" key in SquaresSearchPostQuery, which its comment says must match the valueMap key and the query variable), and the order of the writes all stay the same. The enum branches call getRawValue() or rawValue() behind a null check, and the list writers use the null check in place of a ListWriter. Both already pass the right types and stay as they are. For the LONG custom scalar, the ternary uid.value != null ? uid.value : null now has no real effect, but I keep it so the change stays only about casts. The same cleanup applies to UserSquarePostFilteredListQuery, SquareAiListQuery, SquaresSearchPostQuery, HomeNewsQuery, PriceTypeInput, LikeAndCollectionListQuery, UserHomeOrderReceiveCommentsQuery, and any other generated class that uses the same pattern.

The result has to be byte-for-byte the same on the wire. A test should marshal a query with a mix of variables: some unset, some defined as null, and some with values, including a Long uid beyond int range. It should then check that the request body lists exactly the keys of valueMap, with the same values as before.